ProgressBarView is hard to read, and that makes it risky to touch. Inside animateTo, a local value has the same name as the field that holds the current fill, so the animation start and end points are easy to mix up. The constructor parameter name does not match the other views, and onDraw repeats casts that do nothing. I want the class to read clearly and match the naming used in the sibling views. The bar must look and animate exactly as it does now.

Today animateTo clamps the incoming value to the range 0 to 1 and stores it in a local called progress. That local shadows the progress field. The animated branch builds a ValueAnimator that runs from this.progress to the local over 220 ms with a DecelerateInterpolator. The immediate branch assigns the local to the field and invalidates. Because both names read "progress", a careless edit could easily drop the this. prefix and animate from the target to itself. The cause is naming, not logic, so I rename the clamped value to target. That says what it is: the place the bar is heading.

The explicit float casts in onDraw can go. getWidth() times a float already gives a float, and the RectF constructor widens int arguments on its own. The drawn rectangles and the radius stay identical. I also rename the constructor's MainActivity parameter to activity, in line with PageIndicatorView and PairingScreenClickListener, which get the same cleanup. I leave new Paint(1) alone here; swapping flags for constants is a separate choice.

Nothing about behaviour should move, so a test should pin it. Values below 0 or above 1 should still clamp to the ends. With animated false, or with no window token, the field should be set at once. With animated true and the view attached, the animator should start at the current field value and end at the clamped target. A fill at 0.5 on a 300 px bar should still span 150 px.